The refund details screens toggle their expandable sections by calling single-letter methods, c(), a() and b(), whose meaning cannot be read from the call site. Each toggle should read plainly as check expanded, collapse or expand, so the code is easier to maintain and review.

In this fragment there are two toggles: the anonymous click listener, and the refundDetailsExpandCard case in onClick. The listener tests expandable.c() and the onClick case tests expandableLayout.c(). When it is true they call a() and set the arrow rotation to 0; otherwise they call b() and set it to 180. The pairing only makes sense if c() means "is expanded", a() means "collapse" and b() means "expand". Nothing in the names says that, so a reader has to infer it from the rotation values. The fix is to call the layout through isExpanded(), collapse() and expand(), keeping each branch and each rotation exactly as it is. The calls should be renamed rather than each site being wrapped in a local helper, because the same toggle also appears in the train refunds and flight booking fragments.

Those sibling fragments have to move to the same names at the same time. Their comments that mention b() and a() need updating too. I still need to check that the expandable layout class actually exposes these names with the same behaviour, and look for any other callers of the old methods. A test should pin down that tapping a collapsed section expands it and sets the arrow to 180, and that a second tap collapses it and returns the arrow to 0.